When changing a key's password, if the Bluetooth connection drops after the loading dialog appears but before the command is written, nothing is sent. The spinner then stays up forever and the screen seems frozen. The dialog should close in that case so the user can retry or leave.

Right now the method shows the loading dialog once it sees `isConnected()` is true, creating it only if `loadingDialog` is null. It then builds the password payload and checks `isConnected()` a second time before calling `write`. If the connection drops between those two checks, the write is skipped silently. The dialog stays open, and the only thing that clears it is a result broadcast that will never come. onBackPressed depends on `loadingDialog` being null, so the user is probably stuck on a spinner with Back not behaving normally.

I'll add an else branch to the second connection check. It dismisses the dialog and sets `loadingDialog` back to null, which restores the state the rest of the class expects. I'm keeping the second check instead of removing it, because writing to a dead link is worse. I'll also update the comment about when the field is reset. No other file changes alongside this one. A test should simulate a disconnect after the first check and assert that no write happens and the dialog field ends up null.